In CompletableFromTask, the disposable handed to the observer for the task-based and Callable-based kinds is built through an opaque, unclear call, `io.reactivex.disposables.a.a()`. That makes the code hard to read and tied to a name that may not resolve. It should use the readable public RxJava API that produces an empty, not-yet-disposed disposable.

In subscribeActual, kinds 0 and 1 each create a disposable `d`, pass it to `observer.onSubscribe(d)`, and only then run the work. The comment says that disposing during the task suppresses both completion and error, so `d` has to be a fresh disposable that can be disposed and that starts out not disposed. The call `io.reactivex.disposables.a.a()` is unclear about what it returns. `Disposables.empty()` is the documented factory for exactly this and makes the intent obvious, so I replace it in both branches rather than build a custom Disposable or reach for something like `Disposables.disposed()`, which would suppress every signal.

Other places that use the same unclear helper probably need the same replacement and still need a look. A test should subscribe with each kind and check that onComplete arrives normally. It should also check that disposing inside the running task stops both onComplete and onError from reaching the observer.